The extension SDK's web view is out of step with the core TID SDK it now builds on. It still reports errors with its own ErrorResponse and picks the Custom Tabs browser with its own helper, so the two SDKs can behave differently. Its listeners are public mutable properties, which callers can overwrite or read at will. In-vehicle (IVI) apps also have no way to tell the web pages they run in a car. The web view should use the core SDK's types and browser choice, take listeners through explicit setters, and let apps flag themselves with `enableUserIVI()`.

TidWebView holds four listeners as public `var`s: `onScrollChangeListener`, `serverErrorListener`, `webViewCloseListener` and `customTabListener`. Any caller can read or swap them, and Kotlin callers set them by assignment. Errors use `com.weldano.tid.sdk.network.response.ErrorResponse`, which is now only a typealias for the core SDK's `com.skt.tid.network.response.ErrorResponse`. `openCustomTabActivity` asks the extension's own `CustomTabsHelper.getPackageNameToUse` for a Custom Tabs package and falls back to `openExternalBrowser` when it gets null or empty. Since TidAuthLibExtension now shares the core SDK's token store and server, this file should use core types directly and make the same browser choice the core SDK makes.

I am importing ErrorResponse from the core package instead of relying on the alias, and calling `CustomTabsHelper2.getPreferredPackage(context)`. The `isNullOrEmpty` check and the external-browser fallback stay as they are, so I need to make sure the new helper returns a nullable or empty string in the same cases. For the listeners, I make the fields private and add one setter each, following the existing `setOnUrlEvent`. The three listener interfaces in `view.custom` are becoming `fun interface`, so Kotlin callers can pass lambdas to these setters. I keep the setter names matching the old generated property setters, so Java callers keep compiling.

A few edge cases. The new setters take non-null arguments, so a listener can no longer be cleared with null. I accept that, but I should check whether any caller did that. `setOnScrollChangeListener(ScrollChangeListener)` overloads View's method of the same name that takes `View.OnScrollChangeListener`. That overload already existed through the old property, but lambda calls may be ambiguous if ScrollChangeListener is a fun interface, which still needs a look. `enableUserIVI` appends " IVI" to `settings.userAgentString` every time it is called, so calling it twice doubles the marker. Callers should call it once, before the first load. Kotlin callers that assigned the properties directly will break and have to move to the setters.

Tests should check three things. A listener set through each setter is the one the web view calls, for example `onErrorOccurred` with the status code. `enableUserIVI` leaves the user agent ending in " IVI". And `openCustomTabActivity` still opens the external browser when no preferred package is found.